The long-press mode menu decides which entry is the current mode (drawn in black, the rest in white) by comparing KeyPad.mode against the bare numbers 0, 1 and 2. The other mode listeners and language listeners use the same bare numbers. Readers have to remember which number means English, Indic or Phonetic. Make these checks read by meaning, with no change in behaviour.

Right now ModeMenuLongClickListener builds three popup entries: English, Indic and Phonetic. Each one gets black text when KeyPad.mode equals 0, 1 or 2 respectively, and white text otherwise. The meaning of those numbers only lives in comments scattered across the listeners, such as "modes: 0 English, 1 Indic, 2 Phonetic". That invites drift. If a check were mistyped, the menu would silently highlight the wrong entry.

I am using named mode values on KeyPad: mode_eng, mode_native and mode_trans. The sibling click listeners, LanguageToggleClickListener and the language-selection listeners read and write KeyPad.mode with the same names, so a comparison here cannot disagree with an assignment there. Those names must keep the values 0, 1 and 2, because the toggle still indexes modesEnabled[0..2] by position. Other code that touches mode and is not part of this work probably still uses raw numbers and needs a look. The black/white logic and the layout of each entry stay as they are. A test should open the menu in each of the three modes and check that exactly the matching entry is black.